Several Robolectric test classes each carry their own private copy of the helper that taps a field, types a value on the keypad and validates with OK. The copies have drifted: some check that the keypad really opened and some do not. Likewise, several tests each re-declare a lookup of a local parameter. We want one shared keypad-entry behaviour that all tests use. It should always fail clearly when a field does not open the keypad.

Today this test class has a private static clavier(AppSession, champ, valeur). It clicks the field, types into SAI_champs and clicks BTN_OK, and it never checks that FEN_Clavier actually appeared. FemelleIALibreTest has the same bare copy. FemelleActeTest asserts the window first. DiversDestructionDosesTest skips the click when the keypad is already open, which covers a field that holds the window's first focus. So the same gesture behaves three ways. A field that fails to open the keypad would let saisir run against the wrong window and fail somewhere unrelated. I am moving the richest variant onto AppSession as an instance method, clavier(champ, valeur). Every test then gets the skip-if-open behaviour and an explicit AssertionError that names the field and the window it opened instead.

In this file, every call to clavier(s, X, Y) becomes s.clavier(X, Y), and the private helper goes. That includes the first SAI_CHEPTEL entry, which is followed by the "Cheptel inconnu." message. The same sweep applies to the other test classes. I am also making the duplicated paramlocal lookup a static AppSession.parametre. The existing scenario in this class already exercises the stricter check, so no new test is needed. If SAI_NUNATI or any other field stops opening the keypad, the failure now names it.